Several names around the sprite banks and the game screen are misleading. The sprite collection's methods read as generic actor operations, "run all", "reset all" and "get actor", when they really load images, unload images and return a sprite sheet. The game screen calls its physics object "input". Renaming these so the names say what the code does would make the asset lifecycle and the screen's wiring easier to follow.

ActorList holds a Vector of FrameSheet objects. runAll calls loadImage on each one, resetAll calls unloadImage on each one, and getActor returns the FrameSheet at an index, or null when the index is out of range. The names hide the fact that these calls decide when sprite images come into and leave memory. I will rename them to load, unload and getSprite and keep their bodies as they are. GameScreen3 has a field named input that holds a BodyPhysics and gets its game back-reference set in the mode setup. I will rename it to physics. The screen's release method, which unloads sprite banks 2 and 1, will call the new unload.

These are pure renames with no change in behaviour, so every caller has to move in the same step or the build breaks. That covers GameScene2's load and unload by difficulty, TextRenderer, SpriteSet, SlotSet, SpriteBank, SpriteSet2, GameScene and GameScreen2. Any other code that touches GameScreen3.input, which is public, probably also needs updating, and I still need to search for that. A test can confirm that load and unload still call loadImage and unloadImage on each sheet, and that getSprite still returns null for out-of-range indices.